The donut view breaks in two ways. When there are more values than colours after one round of defaults (more than ten segments), some segments get no colour. The centre text also lands in the wrong place whenever the drawing rect is not at the origin. Every segment should get a colour, and the text should sit centred within the donut.

The colour setup tops up the colour list with `initColors()` only once, and only when `colors.size() < values.size()`. The comment says it appends ten defaults after the existing colours, so one call adds ten. With more than ten uncovered values the list stays short, and later indexing by segment probably runs past the end. Turning the `if` into a `while` keeps appending batches until the list covers every value. Because each call adds entries, the loop ends. The first slots still belong to any colours given by the caller.

The text position centres the text bounds within `boundWidth` and `boundHeight`, but it measures from 0, not from the rect's `left` and `top`. With padding or an offset rect, the text drifts toward the top-left. I add `rect.left` and `rect.top` and keep the baseline correction through `bounds.left` and `bounds.top`. One test should check that 25 values produce at least 25 colours with the given ones first. Another should check that, for an offset rect, the text is centred on the rect's centre.